Screen and density measurements are spread across several helper classes, including DisplayUtils and DensityUtils. Different fragments size their layouts with different helpers. CompanyFragment should take its screen width from the same shared density helper the other fragments are moving to, so sizing stays consistent and the helpers are kept in one place.

In CompanyFragment, bindData reads the screen width through DisplayUtils.getScreenWidth(getActivity()). That width then feeds the staff-list layout. Other fragments such as NewsDetailFragment, InvestmentFragment3 and JudicialFragment are being moved off DensityUtils onto DensityUtils2 for dp conversion, screen height and navigation bar height. Leaving CompanyFragment on DisplayUtils would keep a second measurement path alive for the same kind of value. I'm swapping the import and the single call to DensityUtils2.getScreenWidth and leaving the rest of bindData alone.

I still need to confirm that DensityUtils2.getScreenWidth exists, takes an Activity or Context, and returns the same pixel value as DisplayUtils. Otherwise the staff layout width would shift. Whether DisplayUtils has any remaining callers also needs a check. A test should pin down that the width passed into bindData's layout is the same before and after the change on a known screen size.